The form builder library's screens and helpers look up their layouts, views, strings, colors, drawables and styles through an intermediate `AppResources` holder instead of the library's generated resource class. This extra layer hides which resource is meant, drifts from the real resource definitions, and makes the code harder to read and check against the XML. I want the fetch-forms activity and the related dialogs and decorations to reference the library's own generated resources directly, with no change in what users see: the same layouts, texts, colors, icons, guide screen and snackbar behaviour as before.

Right now `FetchFormsActivity` reaches every resource through nested holders on `AppResources`: `IdRes` for view lookups in its setup code, `LayoutRes` for `getLayoutId()` and the guide dialog's "LAYOUT" argument, `StringRes` for the empty-state text, back label, snackbar messages and the failure toast, `ColorRes` for the button drawable and the snackbar colors, and `DrawableRes` for the empty-state icon. These holders sit between the code and what the resource files declare, and every new view or string needs a matching entry there before it can be used.

The library already has its generated `R` class under `com.vellaza.formbuilderlib`. Each `AppResources.X.name` maps directly onto `R.x.name` with the same name. So the fix is to import `com.vellaza.formbuilderlib.R` in place of `AppResources` and rewrite each reference: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, and in the dialog fragment `StyleRes` to `R.style`. I considered keeping `AppResources` and pointing its fields at `R`. That still leaves a table to maintain and adds nothing. Referring to `R` directly is the idiomatic approach and lets lint and the IDE connect each usage to its XML.

One thing to be careful about is the name clash. The snackbar text view is already looked up via `com.google.android.material.R.id.snackbar_text`, which is fully qualified. It stays as it is and does not collide with the newly imported library `R`. I also need to make sure no other `R` import exists in these files. Another point is the `SaveDraftDialogFragment.onClick`, which compares `v.getId()` with if/else chains, not a switch. That matters because in a library module `R.id` values are not final constants and a switch would fail to compile. The existing if/else comparisons against `R.id.btnOkay`, `R.id.btnCancel` and `R.id.imgClose` therefore work as they are.

The same rewrite has to be done in the other users of `AppResources`. That covers `MultiChoiceDialogFragment` with its layout, ids, colors and the `DialogAnimation` style, `SaveDraftDialogFragment` and `DividerItemDecoration` with its `line_divider` drawable. Anything else that still imports `AppResources` probably needs the same treatment. I should search the module before deciding whether the holder class can be deleted. Each name I switch to must actually exist in the library's resources, e.g. `formbuilderlib_allforms_coordinator_layout`, `nts_header_forms`, `snackbar_icon` and `user_color_f9`. Otherwise the build will break, which would at least surface any mismatch early.

Behaviour should be unchanged. `getLayoutId()` still returns the not-found layout when `notFound` is set and the fetch-forms layout otherwise. The empty-state branch still hides the recycler container, shows the error layout, and sets the icon and the two texts. The response-code-zero branch still shows an indefinite snackbar with a refresh action that calls `recreate()`. Other failures still show the short toast.

For testing, a compile of the library module is the main check, since every reference is resolved at build time. Beyond that, an instrumentation or Robolectric test should launch the activity in both `notFound` states, check that the expected root layout inflates and the views it looks up are non-null, and exercise the empty-list path to confirm the icon and strings. A test should also click each save-draft dialog button to check that the id comparisons still route to the right `submit` arguments or to dismissal.